The PIN code settings screen no longer fits its layout or the way the other settings screens are wired. The text view that shows status and error messages is now probably exposed by the binding as messageText, so the fragment's references to status no longer match it. The screen also does not react to changes of the entered PIN, and error events are not routed through the shared observer handling that the new edit-profile screens use. The PIN screen should show its messages in the right view, shake that view on errors, and react to PIN and error updates like its sibling screens.

Right now SettingsPinCodeFragment writes the string resource id from viewModel.status into binding.status. On each errorEvent it restarts the same shakeAnimation on that view. It also observes the profile, closeEvent and loading. The binding, the view model and shakeAnimation are all private. Nothing observes viewModel.pin. The message view in the layout is probably now generated as messageText, so both the status text and the shake animation have to target binding.messageText. Otherwise the fragment points at a field that probably no longer exists, and messages and shakes end up in the wrong place.

For the new wiring I follow the pattern of the edit-profile fragments. There, LiveData is observed through shared observer objects that take the fragment and an integer id, and the fragments expose binding, and in some of them viewModel, as non-private vals so those objects can reach them. Here I attach FragmentActionObserver(this, 0) to viewModel.pin and FragmentObserver(this, 0) to viewModel.errorEvent. What the 0 selects inside those observers is unclear and still needs a look. To let them reach the fragment's state, binding, viewModel and shakeAnimation drop their private modifier. mainViewModel and navigator stay private because the observers presumably don't need them. I keep the inline observers rather than moving everything over, so close, loading and status behave as before.

One edge case is that errorEvent ends up with two observers: the existing inline one that shakes messageText, and the new shared one. Both run on every error, so the shared observer must not also start the animation, or the shake could clash. shakeAnimation is a lateinit, so nothing should touch it before onViewCreated has set it up. Tests should check that a status id shows up in messageText, that an error shakes messageText exactly once, and that pin updates reach the screen.